Pushed device messages stop arriving after the user logs out and back in, or switches account, while the app keeps running. Listeners that registered before the login, including the SDK's own singletons, then hear nothing until the process restarts. After a login, the push channel should be fetching for the new session. Listeners already registered should keep receiving without registering again. This should hold even when the previous session's fetch is still waiting on an answer, and a session should never end up with two fetches.

Right now `connect()` returns at once if `mPoller` is non-null. The fetch thread loops while `TuyaSmartNetWork.getSessionId()` is non-null, and its finally block sets `mPoller` to null unconditionally. Take a logout and login that happen while the old fetch is blocked on its long wait. A `connect()` made in that window sees a live `mPoller` and does nothing. Whether the old loop then carries on or exits depends on what the session id is at its next check. If it caught the null during logout, it exits and clears `mPoller`, and no fetch runs for the new session. Nothing calls `connect()` again at login, so the channel stays dead.

I want each fetch tied to the session it was started for. `connect()` reads the current sid, remembers it beside the thread, and starts a new fetch unless one already runs for that same sid. The thread gets its sid as an argument and loops only while the current session still equals it, so a stale fetch stops after its pending answer returns. I'd rather not interrupt or join the old thread, because it may be blocked in a network call and `connect()` is synchronized. Letting it finish on its own is simpler. Since an old thread can outlive its successor's start, its finally block must clear `mPoller` only if that field still refers to the current thread. Otherwise it would erase the new fetch.

The user code also has to call `TuyaMqttChannel.getInstance().connect()` right after it sets the session id on login. A null session there is a no-op. Tests should cover three things. A login with a new sid while the old fetch is blocked starts a second thread, and messages reach the listeners. When the old thread finishes, `mPoller` stays on the new one. Calling `connect()` twice for the same sid yields a single thread.